Several helpers in AndroidUtils use names that hide what they hold. The audio-playing helper calls its raw resource ID `contextId`, which reads like something about the Context. The memory-reading fallback uses `str1`, `str2`, `arrayOfString`, `localBufferedReader` and `initial_memory` for the meminfo path, the line it reads, that line's parts and the total it works out. `getAndroidId` stores its result in a local only to return it. I want these renamed or simplified so they say what they are. Behaviour, signatures and return values must stay exactly as they are. The goal is readability for whoever maintains this next.

Today `playResourceAudio(Context, int contextId)` opens the value with `openRawResourceFd` and passes it to `MediaPlayer.create`. Both calls treat it as a raw resource ID, so `contextId` misleads anyone reading the signature. Renaming it to `rawResId` fixes that. It is a parameter name, so callers that pass it by position are unaffected. Java has no named arguments, so no call site needs to change.

The total-memory fallback reads `/proc/meminfo` and splits the first line on whitespace. It takes index 1, multiplies by 1024L and returns -1 if an IOException occurs. The names `str1`, `str2`, `arrayOfString`, `localBufferedReader` and `initial_memory` don't describe their roles, and `initial_memory` is misleading because the value is a total. I'll use `memInfoPath`, `firstLine`, `lineParts`, `bufferedReader` and `totalMemory`. Everything else stays as it is: the 8192 buffer size, the log loop that uses the line as its tag, `Integer.valueOf(...).intValue() * 1024L` and the -1 default. I'm tempted to also close the reader in a finally block, or to guard against a null first line. Either would change behaviour, though, and this work is meant to be a pure rename, so I'm leaving both for a separate change.

`getAndroidId` assigns to `androidId` and returns it on the next line. Returning the `Settings.Secure.getString` call directly means the same thing.

Nothing else has to change for these edits. The same kind of cleanup is happening in nearby classes, such as misspelled or misleading locals in the service-starting and file helpers, so the style will stay consistent. Renaming locals and parameters can't change runtime behaviour, so no new test is needed. If one is wanted, it should check two things: that `playResourceAudio` still plays a given raw resource, and that the meminfo fallback still returns the kB value times 1024, or -1 when the file can't be read. Compiling the project is the main check that every use of the old names was replaced.